Going back to the main scene or resetting assets leaks GPU resources. Clear() on the asset manager frees only the texture atlases already fetched through their getters, and everything else the libgdx AssetManager loaded stays alive after the singleton is dropped. Clearing should free all loaded assets, so repeated reset cycles don't pile up textures and meshes.

Right now MyAssetManager.Clear() passes the cached atlas fields to MMLibgdxClearUtil.ClearTextureAtlas. Only the atlases that were fetched through their getters are non-null there. It then sets mMyAssetManager to null and calls System.gc(). The underlying mAssetManager is never disposed. Whatever it loaded that no getter touched, and its internal references, stay in native memory. The next getIntialize builds a fresh instance and loads everything again. I could add more fields to the atlas clear call, but that misses whatever the manager holds that no field covers. Disposing the AssetManager itself frees everything it loaded in one call.

I'll guard the dispose call with a null check in case Init never ran. One thing to check is whether an atlas disposed by ClearTextureAtlas and then again by the manager's dispose causes trouble. libgdx texture dispose is probably tolerant of that, but it still needs a look. I'll update the comment as well. A test should run the open-and-close cycle repeatedly and check that the managed resource status (for example Mesh.getManagedStatus) stays stable from round to round.